The message-sending status and member-role types are being consolidated across the SDK, and the other send paths (the file-message sent handler, the send-command result handlers, the FileMessage constructors) now use the new names. This file-message sender still uses the old ones. It needs to follow, so the module builds against a single set of status and role types and callers see one consistent vocabulary. Pending, failed and resend handling, and the operator flag on senders, must behave exactly as they do now.

The sender relies on the sending status in several places. When an existing user or file message is re-sent, it takes a copy, resets it to PENDING and gives it a fresh createdAt. When there is no current user, it builds a copy marked FAILED with errorCode 800101 and routes it through the failure handling. queueIfPending submits a PendingMessageTask (with 3) only when the message is PENDING and not yet autoResendRegistered. The resend validation path logs a warning and returns an InvalidArgumentException. Both include the error code only when the status is FAILED, and 0 otherwise. In two places the sender's role is also compared with MemberRole.OPERATOR to set isOperator.

All of these use SendingStatus and MemberRole. The neighbouring code now assigns SendStatus.FAILED and SendStatus.SUCCEEDED. FileMessage's pending constructor passes SendStatus.PENDING, and its buildSender helper now takes a RoleType. So this file is the odd one out. It has to switch to SendStatus and RoleType, or it either won't compile or will mix two type families for one concept.

I could keep the old names alive with typealiases and leave this file alone. But that would keep two spellings of the same status in the same package, and comparisons like sendingStatus == SendingStatus.PENDING would only keep working if the alias pointed at the new type. A straight rename is simpler and matches what the rest of the send path already does. I'm keeping the logic untouched: same constants, same 800101 code, same conditions, same task submission. That keeps the change mechanical and reviewable.

Edge cases to check: SendStatus needs PENDING and FAILED constants, and RoleType needs OPERATOR, with the same meaning as before. The sender.role field that isOperator reads probably has to be of type RoleType now too, or the comparison silently becomes false for every sender. That is worth verifying rather than trusting the compiler, since equality across unrelated types in Kotlin may only warn. The import lines at the top of this file probably need updating as well. Other files that still use the old names need a look too.

For tests: a resend of an existing message should come back PENDING with an updated createdAt. Sending with no current user should produce a FAILED copy with errorCode 800101. queueIfPending should submit only for PENDING messages that are not yet registered. The validation message should carry the error code only for FAILED messages. A sender whose role is OPERATOR should still get isOperator set to true.